ListScreen, a ScrollList subclass, still uses the old member names of its base class and item collection. It sets itemGap, reads items.count, and fetches rows with items.getItem(i). ScrollList now names the row gap lineSpacing, and the item list exposes size and get. As a result ListScreen no longer lines up with its parent, and probably does not compile. It should use the current names and behave exactly as before: the same 5-pixel gap, the same bounds sizing when items are added, and the same painting of selected, enabled and disabled rows.

ListScreen sets itemGap = 5 in its setup. The two addItem overloads size the bounds from items.count and the font height. The paint routine returns early when items.count is not greater than zero, then iterates items, calling items.getItem(i) to get each InputHistory's current text and, for rows other than the selected one, its enabled flag. The base class now calls its gap field lineSpacing and uses this.items.get(i) and this.items.size. The sibling classes SelectableList and DialogPanel are moving to the same names. ListScreen's references therefore point at members that probably no longer exist.

The fix is a straight rename. itemGap becomes lineSpacing, every items.count becomes items.size, and every items.getItem(i) becomes items.get(i). I considered adding compatibility aliases to the base class or the collection. I rejected that because the base class and siblings already use the new names, and keeping two names for one field, especially the spacing, invites them to drift apart. The style fields ListScreen already uses, such as highlightColor, padding, shadowColor, textColor and backgroundColor, match what ScrollList now reads, so they need no changes. The disabled-row branch and its comment about anchorIndex stay as they are.

The edge cases should be unaffected. An empty list still returns before painting because the check stays "not greater than zero". The selected row still gets the 0x100 flag. Any other callers of the old names elsewhere in the project still need a look. A test should check three things: adding items grows the bounds by the same amount per item as before; painting an empty list draws nothing; and a list mixing selected, enabled and disabled rows draws each with the same colours as before.